The shared GPS image drawn by ShareGpsView is sized before its app name and date/time texts are filled in. As a result, the rendered view can clip or misplace those labels. The measured layout should account for the actual text content so the share image shows both labels fully.

Right now the ShareGpsView constructor inflates layout_share_gps without attaching it. It calls layoutView on the inflated view before looking up tv_share_time and tv_share_appName and setting their text. layoutView measures and lays the view out by hand at a fixed width of 200dp in pixels. So the measured height reflects only the layout's initial text, not appName or dataTime. Longer strings that wrap or need more room are never accounted for, which probably explains the clipped output.

The simplest fix is to do the manual layout last, after both setText calls. That way the measurement sees the final content. I could instead call layoutView again after setting the text, but a single pass in the right order is cleaner and avoids measuring twice. Nothing else in the constructor depends on the layout having run earlier, since findViewById works on an unmeasured view. A test should check that a long, wrapping app name makes the measured height of constraintLayout larger than it is with a short one.